In the store analytics screen, the tab listener's callbacks take a parameter named `p0`, which says nothing about what it holds. Rename it to a descriptive name in all three callbacks so the listener is easier to read and maintain. Tab-switching behaviour must not change.

The listener on `allTransactionHistoryBinding.tabs` is an anonymous `TabLayout.OnTabSelectedListener`. In `onTabSelected`, a non-null tab's position picks the entry from `getAnalysisPeriods()`, and that entry is passed to `loadData`. `onTabUnselected` and `onTabReselected` do nothing. All three take a `TabLayout.Tab?` named `p0`. That name is unclear and hides the fact that the value is the tab. I rename it to `tab` in all three overrides so they stay consistent, and keep the nullable type and the `tab?.let` guard as they are.

This is purely a rename. Kotlin overrides may rename parameters, though the compiler may warn that the name differs from the supertype's. The logic stays identical: the null check, the lookup by position, and the comment about the listener being attached after the tabs are added. No test needs to change. At most, a check that selecting a tab still loads the matching analysis period.